Nothing checks that the floating cart on a store's category page shows how many wares the shipped cart holds. If the badge counts wrong or stays hidden, shoppers get a misleading cart summary. We want coverage so that a regression like that is caught.

The category layout tests already launch the app and open pages, and they check things like what is sent to "/order/goCheckout". None of them checks the floating cart badge. The page I care about is "app://DMOfflineCategoryPage". The cart view comes from Main.getInstance().getSmartCartView(), a LightShopCartView, and its count sits in the cart_logo_view child. The shipped cart fixture probably holds two wares, so the badge should read "2". I still need to confirm that against the fixture data.

The test launches, opens the page, and idles for 1000 ms so the cart can load. It then asserts two things: cart_logo_view is shown, and its texts contain "2". Checking isShown matters because a badge that is hidden but holds the right text would otherwise pass. For the failure message I join all the cart's texts, so a failure shows what the cart actually displayed.